In the task list, if loading the next page fails (a network error or exception), paging stops for good. The loading footer goes away, but scrolling to the bottom again never asks for more. Only a pull-to-refresh back to page one brings it back. The page number also stays moved on, so the failed page would be skipped anyway. Separately, the "loading" and "no more data" footers respond to taps, and the item-click handler treats the tap position as a data index. After a failed load, the user's next scroll should retry the same page, and tapping a footer should do nothing.

Today a scroll to the bottom sets isFinish to false, adds footerView and, after a delay, requests page p. The scroll path probably advances p before that request. Both failure callbacks dismiss the dialog, remove both footers and stop the refresh spinner. They leave isFinish false and p as it is, and the comment says so outright: no further page is requested until p goes back to 1. So one failure ends paging, and it also loses the page number. Both footers are added with the plain addFooterView, which makes them clickable list items. The item-click handler indexes mTaskData with position, assuming only data rows can be tapped. A footer tap would therefore index past the end of the data.

For the page number, I step p back in both onError and the exception callback, but only when p > 1. A failed first-page load or refresh needs no correction. The next load-more should then land on the page that failed. For re-enabling, the obvious move is to set isFinish true inside the failure callbacks. I don't want that. onScroll can fire again while the list still sits at the bottom, so a failing server could be hit in a tight loop. Instead I tie the retry to the user: in onScrollStateChanged, on SCROLL_STATE_TOUCH_SCROLL, I set isFinish true only when getFooterViewsCount() is 0. A loading footer means a request is pending, and the no-data footer means the end has been reached. In either case paging must stay off. After a failure both footers have been removed, so the count is 0 and the next touch scroll re-arms paging.

For the taps, I add footerView and footerView_noData with addFooterView(view, null, false) so they are not selectable. I also update the item-click comment to state that footers take no taps. The same failure, retry and footer handling applies in the other list fragments (GameTabFragment, NewTaskTabFragment, NewGameTabFragment), so I keep them consistent.

A test should check several things. A page-2 failure leaves p at 1. No request goes out until a touch scroll, and the next load then asks for page 2 again. A page-1 failure leaves p untouched. Once the no-data footer is showing, scrolling does not re-enable paging. Tapping either footer fires no item click.